The song row with a checkbox, a drag button and a song box exposes its views as check, checkList and checkListItem. Code that binds this row expects checkBox, dragButton and listSong, so it cannot reach the views. The row needs to offer those names.

SongCheckBinding holds a FrameLayout root, a CheckBox, a MaterialButton and a ListSong. It stores them in public final fields named check, checkList and checkListItem. The row code refers to the same three views as checkBox, dragButton and listSong. The names do not match, so callers probably fail to compile. Nothing about the views themselves is wrong.

Renaming the three fields is enough. I keep the constructor signature and its parameter names as they are, so whatever inflates the binding and calls the constructor stays untouched; only the field assignments change. Sibling bindings instead add alias fields next to the old ones. Here I rename outright, assuming nothing else still reads check, checkList or checkListItem. That needs a search to confirm, since any remaining reader would break. A test should inflate the row and assert that checkBox, dragButton and listSong are the same instances passed into the constructor.